The home list fragment subscribes to the feed-updates broadcast in two places: once when its activity is created and again on every resume, with an unregister-then-register step to avoid duplicates. This split is confusing and fragile. The subscription should be set up in one place, resume, so that it always pairs with the teardown on pause. The home list should still refresh when feeds update.

At present onActivityCreated builds an IntentFilter for the FEEDS_UPDATED.feed_updates action and registers feedsUpdatedReceiver with LocalBroadcastManager. onResume then unregisters that same receiver and registers it again with a fresh filter for the same action. The comment there admits the unregister step only exists to keep a single registration when both paths run on first start. The result is two sources of truth for the action string and an odd unregister call on every resume. The comments say the receiver is unregistered in onPause, so onResume is the natural matching place. onResume always runs after onActivityCreated, so registering only there covers the first start and every return from pause.

I'll remove the registration from onActivityCreated and have onResume register once with the filter, with no defensive unregister beforehand. That relies on onPause really unregistering. I still need to check that, because without it repeated resumes would stack registrations and updateList would run several times per broadcast. A test should confirm that after several pause/resume cycles one broadcast triggers exactly one list update, and that none arrive while the fragment is paused.